The class that runs posted UI tasks does not build against the real AndroidX and Material libraries the app depends on. It reaches into those objects through short, unclear member names that the library classes don't have: bottom sheet behavior, drag helper, drawer layout, view pager, text input layout, menu builder, toolbar and staggered grid manager. Two imports also point at packages that no longer hold those types. I want every case to do what it does today, but through the libraries' real API, so the module compiles and the drawer peek, sheet settling and menu refresh keep working.

TaskRunner switches on a mode and casts the target to a library type for each case. Case 0 clears the poster's posted flag. If the drag helper is still settling, it posts the same state again. Otherwise it applies the state only while the behavior is still in state 2. Case 9 peeks a drawer to an edge target, closes the opposite drawer and sends a single ACTION_CANCEL to the children. Case 21 clears and rebuilds the action bar menu between a stop and a start of item-change dispatch. All of this uses names like behavior.R, Q_3, M, dragHelper.g(), drawerLayout.f/j/d/w, callback.e.o and s(), Toolbar.v() and StaggeredGridLayoutManager.U0(). None of these exist on the published classes, so nothing here resolves.

The fix is to map each call to its public counterpart by what it does. R is the drag helper, so viewDragHelper. g() is continueSettling(true). Q_3 is getState(), M is setStateInternal. On the drawer side, f is findDrawerWithGravity, j(view) is getDrawerLockMode, d(view, true) is closeDrawer, w is mChildrenCanceledTouch, and the edge size is getEdgeSize(). The drawer's layout params become DrawerLayout.LayoutParams. Toolbar.v() is showOverflowMenu, U0() is checkForGaps, and the menu builder's y()/x() are stopDispatchingItemsChanged/startDispatchingItemsChanged. The f.z_2 callback is really a Window.Callback. The TimerCallback and SearchTask imports move to app.timers and app.callbacks.

A few members aren't reachable from this package: ViewDragHelper's setDragState, the peeking flag on the drawer params, and ViewPager's setScrollState and populate. I could reflect on them inline in each case, but that would repeat lookup and error handling in three places. Instead I'll route them through small accessor helpers that sit in the library packages and forward to the package-private members. Those helpers still need writing, and I need to check they compile against the library versions in use. Case 17 no longer reaches into the TextInputLayout's end-icon delegate. It looks the icon up with findViewById using the Material text_input_end_icon id, which is public.

For the edge cases, case 9's target math stays the same. A left drawer lands at its negative width plus the edge size, and a right drawer at width minus the edge size. It moves only if it is hidden beyond that target and its lock mode is 0. The cancel still goes out only once per mChildrenCanceledTouch cycle. In case 21, the start call stays in the finally block, so dispatch resumes even if a callback throws. In case 17, findViewById could return null if the layout has no end icon. Today's code assumes the icon exists, so I'll keep that assumption and flag it.

Other callers move the same way: DrawerToggleListener and MainShopActivity switch to isDrawerOpen, openDrawer and closeDrawer, and ActionClickListener to isDrawerVisible, openDrawer and closeDrawer. The S0.g fragment base exposes F as a ViewPagerBottomSheetBehavior with setPeekHeight, which is what case 4 now calls. Whether ViewPagerBottomSheetBehavior.B(...).D(4) in that case resolves still needs a look.

A test should pin down three things. Case 0 re-posts while continueSettling returns true and otherwise applies the state only while getState() is 2. Case 9 places a 300 px left drawer at −280 with an edge size of 20, closes the other drawer and sends the cancel once. Case 21 calls startDispatchingItemsChanged even when menu rebuilding throws. Beyond that, the module simply has to compile.